Two crashes need fixing. Listing an image that cannot be decoded (corrupt, truncated, or not really an image) crashes the screen instead of showing the file without a resolution. Inflating an animator set that contains a plain `animator` tag also crashes, because it is handled as if it were an `objectAnimator`. Both inputs occur in practice. Each should degrade gracefully: the file is listed without a resolution, and the plain animator is inflated with its duration and values.

The image item builder calls `BitmapFactory.decodeFile` and then immediately calls `getWidth`, `getHeight` and `recycle` on the result. `decodeFile` returns null for files it cannot decode, so any bad file throws a NullPointerException. I'll guard the bitmap with a null check and simply leave `resolution` unset. That matches the intent of listing the file anyway instead of skipping it or inventing a placeholder. `ImageListFragment` has the same decode-then-read pattern and needs the same guard. I'll also check whether other callers probably assume `resolution` is non-null.

In `inflateAnimator`, the block that casts `anim` to `ObjectAnimator` runs whenever `arrayObjectAnimator` is non-null. Its own comment admits that a ValueAnimator built for an `animator` tag would fail that cast. Adding an `instanceof ObjectAnimator` check alongside the existing null check skips the target-property reading only for plain animators, and leaves objectAnimator handling unchanged. The set test should add a 200ms `animator` child, expect a total duration of 1200, and confirm the existing children keep their types.